Several Robolectric test classes each repeat the same six-line setup: getting the LocationManager, building a GPS Location, turning the GPS provider on or off, and simulating the fix. Putting the phone somewhere should be one shared call, so tests stay short and consistent.

Today PayoutsTest, ListingsTest, ItemDetailsTest and HubsTest each build the same setup inline. They fetch the LocationManager from RuntimeEnvironment's application, create a Location for GPS_PROVIDER, set latitude and longitude, enable the GPS provider, and call simulateLocation. OffersTest's gps(boolean) helper does the same, but passes its flag to setProviderEnabled and also turns the network provider off. TestBackend already holds shared fixtures like prefs(), so a static placeAt(latitude, longitude, gpsOn) belongs there. It reuses the existing Context import and needs imports for Location and LocationManager.

The GPS state is a parameter because OffersTest needs it off as well as on. Its network-provider line is specific to that test, so it stays in gps() and runs before the new call. Each caller then drops the Context, Location, LocationManager, RuntimeEnvironment and shadowOf imports it no longer uses. HubsTest's check that prefs "lat" and "long" read "40.5" and "-74.25" still pins the coordinates down end to end.